The view binding classes, DialogPostSaleReasonListBinding among them, look up their child views through R.ViewIds. Android's standard class for view IDs is R.id, so these references probably do not resolve and the bindings cannot bind their layouts. They should point to the proper ID constants.

In DialogPostSaleReasonListBinding.bind, the missingId block looks up img_close, recyclerview_reason and textview_sure_request in that order, and each lookup reads its constant from R.ViewIds. Android places view IDs on R.id, so R.ViewIds is most likely wrong. The same pattern appears in DialogPostSaleReasonBinding, DialogPostSaleProgressBinding, ItemGuidePageBinding and several other bindings. I still need to check that nothing in the project really defines a ViewIds class before I drop it.

The fix changes only the class qualifier on each constant and leaves the ID names and the lookup order alone. Order matters because the exception names the first absent view. Renaming the layout IDs or defining an alias class would only add confusion. Every binding that uses R.ViewIds needs the same change, including ones I haven't opened yet. A test should inflate each layout, check that bind succeeds, and check that a missing view produces an error naming the first absent ID.